The inspection screen and the photo upload task open their saved preferences ("login_data" and "membership_data") by passing a bare 0 as the mode. A reader has to know that 0 means the private, app-only mode, and lint tools flag the magic number. I want every one of these calls in the inspection form and the photo upload task to state the mode by its named Android constant, so the intent is obvious. Stored values, preference file names and keys must stay exactly as they are, so logged-in users keep their saved data.

Right now the inspection form reads and writes shared preferences in many places: in its setup code that hides btnSaveInspection and loads memberKey, employeeid and inspection_type; in initUserInformation; in the title-building code that reads truck_asset_code; in save_send_inspection; in uploadFileBase64; in the background task's doInBackground; in the post-execute path that writes "PRE" or the POST flag through an Editor; and in the later helper that builds postdata from a passed-in context. Every one of these calls passes the literal 0 as the mode. The photo upload task does the same when it reads memberKey, userCode and userName.

The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken in behaviour, but the number says nothing to a reader, and it is easy to mistake for some other flag or for a default that might mean something else. Naming the constant makes clear that these files are meant to be private to the app, which is what they already are.

The simplest fix is the right one. I replace each 0 with Context.MODE_PRIVATE and change nothing else. I could add a small helper that returns the login preferences, since the same getSharedPreferences("login_data", ...) call appears many times and that repetition tempts me. But a helper would change the structure of several methods, an inner AsyncTask and a separate class that gets its context passed in. That goes beyond the goal of stating the mode. It also makes the change harder to review as a pure no-op. Keeping each call in place with only the argument swapped leaves the file names "login_data" and "membership_data" and every key untouched.

I have to keep the receiver of each call the same. Some calls go through the activity's own getSharedPreferences. Some go through mContext, as in uploadFileBase64. Some go through a context parameter, as in the postdata helper and the photo upload task. Inside the background task's doInBackground, the unqualified call resolves to the enclosing activity. I leave all of these receivers alone. The Editor write path must keep its apply or commit behaviour, whichever it uses now. Since only the mode argument changes, that is not disturbed. The constant is referenced through the Context class, so both files need Context imported. Both already use a context value for preferences, so the import is probably there, but I still need to check each file's imports so the build does not fail.

I should also search the rest of the project for other getSharedPreferences calls that still pass 0, for example in the login screen that writes these same files. That way the convention is consistent and nobody wonders whether the differing forms mean different modes. Whether to convert those in the same pass still needs a look. At minimum, the two files here should be uniform.

There is no new logic to test, so a test should pin down that nothing moved. A value written to "login_data" before the change, such as memberKey, userCode or truck_asset_code, must still be read back unchanged afterwards. The PRE/POST flag written after a successful inspection must still land under the same keys, and member_url_web_services must still come from "membership_data". A build plus a run through the inspection save-and-upload path should confirm this.